Opening the Nomad+ tab crashes the app. The library fragment's presenter asks to show or hide the subscribe button before the fragment's view exists. The tab should open without crashing, and the button should still show or hide as the presenter decided.

Right now toggleSubscribeButton writes straight to binding.btnSubscribe.visibility. binding probably wraps _binding non-null, and _binding is only set in onCreateView. The added comment says the presenter attaches in onCreate, so a call made then reaches a null binding and crashes. I could delay attaching the presenter until the view exists. That would change the lifecycle of the presenter and of the other view methods, and it still needs a look. Remembering the requested state is less invasive. I store it in a showSubscribeButton field, default false, so the button starts hidden. I apply it right after inflating in onCreateView. Inside the toggle I use _binding?. so a call with no view is harmless.

This also covers the view being recreated after onDestroyView: the last state is applied again. The new main-screen test taps each tab except Accueil, including Nomad+. It should confirm that the library opens with no crash and no load-error text.